The one-to-one lecture list view holder refers to resources through separately imported nested classes, R$layout and R$drawable, from the one_to_one package. In Java source these are not the normal way to name a module's generated resources. They are out of line with ordinary Android code and awkward to read and maintain. The holder should refer to its layout and evaluate-action icons through the module's R class in the usual form, so the code reads like standard Android source and matches the other modules being cleaned up the same way.

Right now the holder imports com.vallenix.android.one_to_one.R$layout and R$drawable as if they were top-level classes. The ViewGroup constructor inflates R$layout.o2o_lecture_list_item_view. The evaluate branch sets its icon from R$drawable.o2o_lecture_evaluate_action_normal when the lecture has already been evaluated, and from R$drawable.o2o_lecture_evaluate_action_selected when it is still waiting for a review. A dollar-sign name is how a nested class looks in binary form, not how Java source normally addresses it. Written like this the file stands apart from ordinary Android code, and it probably does not build reliably against the generated R class.

The fix is to import the module's R once and write R.layout and R.drawable. I could instead import the nested classes by their source names, R.layout and R.drawable, and keep the short unqualified references. That is not how other Android code here is written, though, and the moment adapter, the jingpinban exercise-rank holder and the rank-list adapter are getting the same single-R treatment, so I want the same form in all of them. Nothing else in the file should change. The texts, colours, click listeners, openEvaluate calls and SensorsData tracking all stay as they are. The only difference is the spelling of the resource references.

Other files in the project probably still use the dollar form and need the same sweep. I also need to check that every resource the holder names really exists in the one_to_one module's R. A test should inflate the holder and bind both evaluate states. It should confirm that the layout inflates and that each state shows the expected icon, text colour and label.